WXPayEntryActivity, which receives WeChat's payment result, keeps its own copy of the intent-handling code: it reads the intent on creation and on new intents, and it closes itself when the intent can't be handled or a request arrives. That code probably matches the login/share entry page. The two copies should be merged so the pages behave the same and only one copy needs maintaining, while the payment result is still posted as before.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to handleIntent. In onNewIntent it calls setIntent and then handleIntent. handleIntent calls WXApiHelper.handleIntent(intent, this) and finishes if that returns false. onReq just finishes. The only part specific to payment is onResp: it checks the response type and posts OnPayResponseEvent on the WxPay channel, treating errCode 0 as paid, -2 as cancelled and anything else as failed. If WXEntryActivity takes WeChat's intent in the same way, I plan to make WXPayEntryActivity extend WXEntryActivity, drop the duplicated lifecycle code and keep only the onResp override. The other way would be to pull a shared base class out of both pages. Reusing WXEntryActivity is smaller and needs no new type.

Before doing this I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate, onNewIntent and onReq must do what this class does now. Its onResp must be overridable, and must not itself post a login or share event that my override would need to call through super. The manifest entry for WXPayEntryActivity probably stays as it is. A test should send a pay response with errCode 0, -2 and another value, and check that exactly one matching OnPayResponseEvent is posted each time. It should also check that the page still finishes when the intent can't be handled or a request arrives.